The escape-sequence parameter parsers (EscStarC, EscStarL, EscStarI, EscStarO, EscStarV, EscStarP, EscStarR and others) use confusing local names. "buFChar" is oddly cased, and "toAppendParameter" actually records whether the parameter text contains a decimal point. I want these names to say what they mean so the duplicated scanning logic is easier to read and review. Behaviour must not change.

In EscStarC the loop reads bytes from byteBuffer starting at bufferPos. It continues while the byte is a digit, '-' or '.', and appends each byte to parameterBuilder. When it sees a '.', it sets toAppendParameter to true. After the loop, parseInt runs only if the parameter is non-empty and that flag is false, so fractional values stay 0. The byte that stopped the scan, held in buFChar, then drives the switch. The flag's name suggests it controls appending, but it never does. It only means "this parameter has a fractional part", so isFloat is the honest name. The mixed capitalisation in buFChar is unclear, and bufferChar says plainly that it is the current byte from the buffer.

This is a pure rename. I am deliberately leaving the known quirks untouched: there is no limit check while scanning, "1-2" makes parseInt throw, and negatives are clamped. Fixing any of them would change behaviour and belongs in its own change. The same block is copied across the sibling EscStar* parsers. EscStarR has no float flag, so only bufferChar applies there. I will rename consistently in every copy, and the remaining ones probably need a look as well. Pulling the loop into a shared helper is tempting, but it is a larger refactor. The existing tests should pass unchanged. A parse check for inputs such as "12a", "1.5a" and "-3a" would confirm that the rename keeps the results the same.